In the Amazon test delegate, the list of recorded server requests is only guarded at the one spot where the HTTP handler adds to it. Every other access must remember to lock by hand. The list should be safe to touch from both the server's handler thread and the test thread without each call site doing its own locking, so the tests stay reliable.

Right now `requests` is a plain `ArrayList`. The `HttpServer` context handler wraps its `add` in `synchronized (requests)`. The handler runs on the server's threads, while the test code probably reads or clears the list from the Robolectric main thread. A reader that forgets the lock can see a half-updated list. Making the list a `Collections.synchronizedList` puts the locking in the list itself. That makes the explicit block around `add` redundant, so I'll drop it. It was locking on whatever `requests` holds, and once that is the wrapper, the wrapper is the monitor it uses on itself, so any remaining external `synchronized (requests)` blocks still line up.

Edge cases: single calls like add, size, get and clear become atomic, but iterating the list still needs manual synchronization on the list. I still need to check the test code for for-each loops or `contains`-then-act sequences over `requests` and keep or add a lock there. A test should pin down that the credentials and manifest requests show up with their Authorization header once the polling helper returns.